The two SceneManager methods that tear down and rebuild the main menu scenes are named as if they load the splash logo scene. The names mislead anyone reading the menu code. They should say which menu scene each one rebuilds, and every caller should keep working.

In SceneManager, loadSplashLogoSceneFromSelf disposes menuScene, unloads the menu textures and calls setScene(menuScene). loadSplashLogoSceneFromSelf2 does the same for menuScene2 with the menu 2 textures. Neither one touches the splash logo. The names look like leftovers, and the "2" suffix doesn't say that the method concerns the second menu. I'll rename them to loadMenuSceneFromSelf and loadMenuScene2FromSelf, which match the Turkish comments already in the methods. Their bodies and the Engine parameter stay as they are.

Since this is purely a rename, the callers have to follow. MainMenuScene calls the first method after it bumps the spinner in UserData. MainMenuScene2 calls the second from a TimerHandler callback. I still need to search the project for any other references. While I'm tidying names, I'll also change BaseObject's oddly named constructor parameter loedPhysicsWorld to pPhysicsWorld. A compile is the main check here, along with confirming that both menus still rebuild as before.